When a multipart upload to S3 times out waiting for its ETags, the ETags already collected for that key stay behind. The key's next upload then picks up those stale parts and assembles the wrong content. A later upload of the same key should start clean and produce exactly its own bytes.

In MultipartUploadFinalizer, the wait loop compares the time since lastBestowTime against timeoutDuration. Once it is exceeded, the loop throws a TimeoutException. It does nothing to the entry in eTagSinkMap for that s3Key, so the map keeps whatever parts arrived before the timeout. If the same key is uploaded again, those parts get merged in with the new ones. Part numbers restart at 1, so a stale part 1 can probably collide with or shadow the fresh one. The simplest fix is to remove the s3Key entry from eTagSinkMap right before throwing. The timeout path already decides that this upload is dead, so clearing its state there fits. I still need to check that nothing else expects the entry to survive a timeout.

The test sets up a short timeout. It feeds only part 1 ("stale") while asking for two parts, which forces the TimeoutException. Then it sends a fresh two-part upload ("new ", "upload") for the same key and finalizes it. The stored object should read exactly "new upload", with no leftover stale bytes.